The featured-apps page in the "more games" screen stops working on newer Android versions. The page calls into the app through a JavaScript object named "android", using calls like gotoMarket, gotoMarketBySearch, getURL, isAppInstalled, getSimCode and showFullScreenAd. On recent devices these calls quietly do nothing, so store links, installed-app checks and the offerwall all fail. Every method the page relies on should be callable from the page again, on all supported Android versions.

Feature2Activity defines a local class, JsCallMe1, whose public methods the page's JavaScript reaches as "android". It has navigation methods (gotoMarketByCoins, gotoMarketBySearch, gotoMarket, gotoSamsungMarket, gotoMarketByPub, getURL, gotoEditProfilePage), query methods (isAppInstalled, getSimCode, getSystemVersionCode) and showFullScreenAd. None of them carries @JavascriptInterface. From API 17 onward, when the app targets that level or higher, WebView exposes only methods with that annotation, so on those builds the page probably sees an empty bridge. I could lower the target SDK to bring back the old exposure, but that is a global workaround that changes other platform behaviour. I could also swap the bridge for URL interception in the WebViewClient, but that would rework every call the page already makes. The cleanest fix is to import android.webkit.JavascriptInterface and annotate each public method. The method bodies and the name "android" stay unchanged.

The risk is missing one method, because that call would then fail silently on the page. The test should fetch the registered "android" interface from the WebView and check that every declared method has the annotation, so a method added later without it breaks the build. It should also call the bridge methods by reflection and check their results. gotoMarket should give a market:// link when the Play Store package is installed and a web link otherwise, including the referrer. The search, publisher, Samsung and URL calls should each open their expected URI, and isAppInstalled should return true and false for the right packages. The test should also cover getSimCode and the SDK code.